The settings screen and tips now ask the shared tracker interface whether the build is a kiosk, what to title the tips, and whether the publisher center, borderless layout, data management, publishers section and default tab are on. AppSettings does not answer these yet, so it no longer satisfies the interface. It needs answers that match this build.

SyncTracker now declares seven more members: the isKiosk property and six functions, isPublisherCenterEnabled, isBorderlessMode, getTipsTitle, isDataManagementEnabled, isForPublishersEnabled and isDefaultTabEnabled. AppSettings implements that interface and ends after isAutoCleanupEnabled, so until it overrides the new members it will not compile. Its existing overrides read appConfiguration.featureFlags. I follow that pattern where the configuration holds the answer. isKiosk becomes a getter over appConfiguration.appBuild.isKyoskoymas (the odd flag name is the build's own), and getTipsTitle returns appConfiguration.appName.

I find no resource in this build that sets the other five, so I hard-code them to false rather than invent feature flags for them. I add a short comment saying what false means on screen: no publisher center, data management or publishers section, and the borders stay. Other implementers of SyncTracker probably need the same members, and I still have to check them. A test should pin these answers: the five are false, isKiosk follows appBuild, and the tips title is the app name.